The load-script file naming is hard-coded in more than one place. In GenerateLoadScript and in LoadScriptDownload, the ".ctl" control-file extension, the "oracleload_" and "db2load_" prefixes, and the ".bat" and ".sh" suffixes are written out as literal strings. The "&&" separator for stored script content is also a literal in the download code. Generation and download must agree exactly on these names, or a downloaded script will not line up with what was generated. I want each of these values defined once and shared, with the resulting file names unchanged.

Today GenerateLoadScript builds the control file name as the table name plus ".ctl". Its getPrefixAndSuffix chooses "oracleload_" when dbtype is "1" and "db2load_" when dbtype is "2". The suffix is ".bat" when servertype is "1" and ".sh" when it is "2". LoadScriptDownload repeats the same choice in its own method. It also appends "&&" to the stored shcontent and splits it on "&&". Because the same strings live in two classes, a typo or a later rename in one of them would quietly break the other. Nothing enforces that they match.

The project already has a com.privevel.bmp.hpom.common package, and InterceptString comes from there. So I'll put the shared values on a Constants class in that package, for the ctl suffix, the two prefixes, the Windows and Unix suffixes and the script separator. Both classes will import it. I'm only moving literals, not restructuring anything. The duplicated if/else logic in the two getPrefixAndSuffix-style methods could probably be merged into one helper. That is a larger change, and I'm keeping it out of scope.

The constant values must be exactly the old literals, or existing generated files and stored shcontent will stop matching. The separator in particular has to stay "&&". It is appended before splitting with a limit of -1, so empty content still yields two empty parts. It is also probably what joins the content when it is stored, which still needs checking. A test should confirm that each dbtype and servertype pair gives the same prefix and suffix as before. It should also confirm that a table name maps to the same .ctl file name.